The generated-style protobuf message classes are full of explicit casts such as `(FloatListMessage.Builder)` on the result of `toBuilder()` and `(FloatListMessage)` on a builder's `instance`. The generic types already give these types, so the casts are noise. They hide intent and draw redundant-cast warnings. Remove them without changing behaviour.

In `FloatListMessage`, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `FloatListMessage.Builder` before calling `mergeFrom`. The builder's `getFloatList()` casts `instance` to `FloatListMessage` before wrapping the list with `Collections.unmodifiableList`. The class extends a `GeneratedMessage...` base that is probably parameterized on the message and builder types. If so, `toBuilder()` already returns the concrete builder and `instance` is already typed as the message, which makes both casts redundant. If the generics are not bound that way, removing the casts will fail to compile, so I rely on the compiler to confirm it.

The same cast pattern appears in many sibling message classes: `newBuilder`, `newBuilderFrom` and `createBuilderFrom` methods, builder list getters, and sub-message merging in `dynamicMethod`-style parsers. I clean them all in one sweep so the code base stays consistent. Only static types change, so runtime behaviour stays the same, and the unmodifiable wrapper in `getFloatList()` remains. A test should check that `newBuilder(prototype)` copies the prototype's floats and that the builder's `getFloatList()` still rejects modification.